MobileActivity, the screen used to verify a mobile number, keeps a field holding the application object, and onCreate casts the application context into it. The screen works without it. The unused field and cast should go, so the activity stays lean and carries no dead reference to the application.

Today MobileActivity declares a field myApp of type DorvetiaApplication. In onCreate, right after setContentView, it sets that field by casting getApplicationContext(). In the parts of the class I'm reading, nothing uses myApp after that. The toolbar setup ("Verify Mobile") and the buttons such as countryCodeBtn, sendCodeBtn and verifyBtn stand on their own. So the field is dead state, and the cast only ties the activity to the concrete application type for no reason.

The fix is to delete the field and the assignment, not to swap in some other way of reaching the application. I still need to search the whole class for any later use of myApp, because a leftover reference would break compilation. If the activity does need the application later, it can call getApplication() at that point. This is pure cleanup, so the activity should behave exactly as before. Tests elsewhere reach the application through their own app() helper, so they should not depend on this field.